The SMS verification-code resend countdown has the 60-second length hard-coded separately in several screens and view models, including the registration phone-binding screen. The length should come from one shared place so every screen stays consistent and it can be changed once.

In RegBindMobileActivity, the countdown before the user can request another SMS code starts from a literal 60 in release builds and from 5 when BBTDebug.isDebug is set. The same 60 also appears in ForgetPasswordActivity, RegistrationActivity and the ValidationCenterViewmodel countDown default. The CountDown timers in RegistrationActivity and ConfirmWithdrawActivity use their own literals as well: 60 * 1000 in one and 60000 in the other, each with a 1000 ms tick. If someone changes one copy and forgets another, the screens drift apart. I'll use a shared SMS_TIME_S constant from com.app.common.bean in place of the release-build value here. I'm leaving the debug 5 seconds as it is, because it is a deliberate shortcut for testing and not the real policy.

The same constant has to go into the other screens, and the millisecond timers should use matching shared values for the duration and the interval. A test should check that release builds still start the label at "60s" with the button disabled, and that debug builds still start at 5.